The JSON adapter for TopicLevelBrowseResponseItem, and several other Moshi adapters, type their list fields as nullable lists of nullable elements. The response models probably expect lists of non-null elements, so the parsed values do not line up with the declared fields. The adapters should produce list types matching their models.

Right now nullableListOfNullableTopicLevelBrowseResponseItemDataAdapter is declared as a JsonAdapter of List<TopicLevelBrowseResponseItemData?>?, and the local topicLevelBrowseResponseItemDataList in fromJson carries the same type. The item model's data field is probably a List of non-null items. If so, the value either fails to type-check or needs an unchecked conversion at construction. The runtime type built through Types.newParameterizedType has no nullability, so only the Kotlin-side declarations need to drop the inner question mark. Adding a cast or a filterNotNull at the constructor call would hide the mismatch rather than fix it.

The same mismatch exists in the adapters for TopicLevelBrowseResponse, its ItemData, BatchCourseData, Courses.Result, UserStats.Rank, MetaInfo, EdV2FreeClass, and the two flashcard item contents. They should all change together, and their KDoc that still promises nullable elements needs a look. One edge case: Moshi's list adapter probably still lets a JSON null element through at runtime. A test should parse a normal "data" array, a null "data" value, and an array that contains a null element, and check what each gives.